Subclasses of SimpleTransitionableFragment use inconsistent names for the same hooks. Each one calls its own method to push itself (startTransition, present, launch), looks up views through findView, getViewById or getView, and overrides the animated container and back-stack key under varying names. The settings screens, including the sync head settings screen, should all use one uniform naming for showing themselves, finding views and supplying their animated view and transition tag.

Right now SyncHeadSettingsFragment shows itself with startTransition, finds the title bar and the checkbox row with findView, and overrides getTransitionView and getTransitionName. Sibling fragments use present, launch, getViewById, getContainerView, getContentContainer and getFragmentName for the same roles. Since every one of them overrides the same base hooks, the base class's abstract method names have to match what each subclass overrides. The naming drift makes that fragile, so I'm settling on one vocabulary everywhere: pushFragment to show, getView(id) for lookups, getAnimatedView for the container, getTransitionTag for the key. PasswordChangeFragment and AccountSettingsFragment already use getView(id), so I'm reusing that name rather than inventing another.

In this file the change is only renaming. The container id, sync_head_settings_container, stays the same. TAG is still returned as the tag. The triggerId passed through showInTransition is unchanged. Every subclass has to move at the same time, including AccountSettingsFragment$2's launch call. In PasswordChangeFragment$1, the password-mismatch icon lookup switches to getView().findViewById. Probably no test pins naming directly. A check that opening this screen still animates its container and still registers under TAG on the back stack would catch a missed override.